The log sender can hang. When the in-memory send queue is full, moving a stored batch into it blocks indefinitely. After an interrupt, the drain loop can also block waiting on an empty queue. Both should keep going without blocking, and no stored logs should be lost.

Right now the code that loads from storage takes the oldest batch with pollOldest and then calls queue.put. On a bounded queue that is full, put waits until space frees up, so the loader can stall indefinitely. I'll use offer instead. If offer fails, the batch has already been taken out of storage, so I append it back through storage.append with the same context and sourceName. That keeps the data, although the batch probably ends up at the tail of storage rather than the head. I still need to confirm that append can throw LogStorageException, so that the existing catch covers it.

The sending loop keeps running after an interrupt until the queue is empty. But between the emptiness check and take(), another thread can drain the queue, and then take() either throws on the interrupt flag or waits. So once interrupted I use the non-blocking poll and skip null results. Tests should cover three things: a full queue causes the batch to be re-appended and not dropped, an interrupted sender finishes draining and exits, and an empty interrupted queue does not hang.